The analytics class does not build. Its engage-client logger and its Mixpanel client are imported from package names that the real SDKs do not use, so both types fail to resolve. Many screens also call the analytics singleton under names it does not offer, such as a short accessor for the instance, launch, login, registration, rating, invitation and profile events, and identify/reset calls. Those calls fail too. The wanted result is a class that compiles against the Facebook and Mixpanel SDKs and answers every caller, while each event keeps the name and properties it is already sent with.

Right now the class imports its engage logger as events.EventLogger and its Mixpanel client as mixpanel.MixpanelAPI. The engageClient field, getEngageClient() and the lazy newLogger call are all written against those types. Neither package matches the SDK the app depends on. The logger is Facebook's AppEventsLogger in com.facebook.appevents, and the Mixpanel client lives in com.mixpanel.android.mpmetrics. I point the imports, the field type and getEngageClient() at those types. AppEventsLogger.newLogger(Guudjob.getInstance()) has the same shape as the current call, so the lazy creation stays as it is.

The second problem is on the caller side. Screens call Analytics.instance(), trackLaunch(), trackLoginSuccess(), identify(user), reset(), logRate() and a long list of similar names. The class only has getInstance() and its own track* methods: trackMain, trackSubmitLogin, setUser, flushMixpanel and so on. I could rename every call site instead, but there are many and they are spread across files I would otherwise leave alone. So I add thin public methods under the names the callers use, and each one delegates to the existing method that already sends the right event. instance() returns getInstance(), so the singleton stays one object. No event name or property set changes, because every path still goes through the original tracker.

A few of these names are less obvious than the rest, so I document what each one means. setLoading(boolean) reports the registration result, true on success and false on each failure, and goes to trackSubmitRegister. initialize() records the section visit. Bare track() is the open-rating draft, and track(String) is a sent invitation of that type. trackSearchBar(boolean premium) passes premium through to trackCompanyVoidRate. reset() only flushes Mixpanel. It does not clear identity, which matches what the home screen needs when it is destroyed.

Overloading trackEvent needs care. There is already a private trackEvent(String, Map) that the class calls with null params. Callers want a public trackEvent(type, action) for submitted ratings, plus a count variant. If I typed the action as String, every internal trackEvent("...", null) would become ambiguous between Map and String. So I make the action an Object and convert it with String.valueOf before handing it to trackSubmitRate. Inside the class, null still resolves to the Map overload, which is the more specific one. The int overload routes to incrementMixpanelCount, and int arguments pick it before any boxing to Object is considered.

One edge case remains. Outside the class the private Map overload is not accessible, so an external trackEvent(type, null) lands in the Object version and sends the action as the string "null". Callers are expected to pass "rate" or "rerate", so I need to check that none of them passes null.

Other call sites probably need the same kind of alignment with real SDK names, for example Crashlytics setUserId, FirebaseAuth signOut and TwitterCore's session manager. The Guudjob import and the User type also still need a look to confirm they resolve. For tests, I would pin each delegating method to the event it produces, using a spied or mocked Analytics. Specifically: setLoading(true) and setLoading(false) reach trackSubmitRegister with the same value, trackEvent("x", "rate") reaches trackSubmitRate with "rate", trackEvent(name, 3) increments the count, and instance() returns the same object as getInstance().